The scene-info task class, UserClient$64, keeps its owning UserClient in a field named this$0, and that name says nothing to a reader. Sibling task classes are being moved to a readable name for the client reference. This class should match them so the task classes read consistently.

Right now UserClient$64 stores the UserClient it was built with in a final field called this$0. runTask reaches through this$0.sdk to call getScenceInfo with val$scenceId. The name is unclear and does not match the constructor parameter, client. The neighbouring tasks ($58, $60, $61, $68, $69, $70, $6, $19) are getting a field named userClient, so I am renaming this one to userClient as well. I am keeping the val$ fields for now to keep the scope small, and the same goes for the class name.

This is a pure rename. It touches the field declaration, the constructor assignment and the single read in runTask. Callback behaviour stays exactly as it is: null gives CallBackFail(null), ERR_OK passes the scene info object, and any other res goes to CallBackFail. Anything outside the class that might touch this$0 by name, such as reflection, probably needs a check. No behaviour test changes. Existing coverage of the three callback paths should pass untouched.